The city info detail screen attaches a Firebase value listener to its section's content path and never removes it. After leaving the screen, the listener keeps firing and rebuilding the list for a gone view, and repeat visits pile up listeners. Tear it down when the view model is destroyed.

Right now registerBus in CityInfoDetailViewModel builds a DatabaseReference to "sections/<infoId>/content" in a local variable. It attaches a ValueEventListener that fires once with current data and again on every change, rebuilding the whole list each time. Because both the reference and the listener are locals, nothing can detach them later. They outlive the fragment and keep calling showItems against a stale binding. The sibling CityInfoViewModel has the same problem with its ordered "sections" query, and its fragment calls registerBus on every onResume.

I'll keep the reference and the listener that attaching returns in fields. Then I'll override destroy to call super.destroy() and remove the listener when the reference is non-null. That null check covers destroy running before registerBus ever ran. I'm hooking into destroy rather than a fragment lifecycle method because the base class's onPause already destroys the view model, so the two stay paired. I'll do the same for CityInfoViewModel and its query and update the fragment comment.

A test should show that after destroy, a data change no longer reaches showItems. It should also show that destroy without a prior registerBus doesn't throw.